The ExecutePost resumable sub in cobject takes its method name as `_methode` but stores it in a field called `_xmethode`. The parameter should carry the same name throughout, so the code reads consistently and the method name plainly flows into the resumable state.

Right now `_executepost(String _methode)` builds a `ResumableSub_ExecutePost`, and that constructor takes `_methode` and assigns it to `this._xmethode`. The behavior is correct, because the value is stored and used under `_xmethode`. The catch is the naming. The public signature and the constructor use one name while the field uses another. Anyone reading the body or the resume logic sees `_xmethode` and has to trace back to confirm it is the same argument.

I'm renaming the parameter to `_xmethode` in both `_executepost` and the `ResumableSub_ExecutePost` constructor, and assigning `this._xmethode = _xmethode`. I'm not renaming the field to `_methode`, because the field is probably referenced inside `resume`. Changing it would spread the edit further and risk missing a use. Nothing outside these signatures should need to change, since Java callers pass the argument by position. A check should confirm that ExecutePost still posts to the requested method and completes True on success, exactly as before.